Our request loaders and their handleData switches pass bare numeric action codes such as 3103 in YGZPActivity. The value passed when starting a request must equal the case that handles the response, but nothing ties the two together. A typo or reused number silently drops responses. The codes should be named and paired with their endpoints.

Right now asynGetSalesHandlersInfo builds an AsyncDataLoader with the literal 3103, and handleData switches on `case 3103`. The only thing keeping them in sync is a comment. The same pattern repeats across many activities, with codes like 3202, 1261 and 850. Each loader's request URL already comes from HttpUrl, for example URL_GETSALESHANDLERSINFO. So I'll put a matching compile-time constant next to each URL and reference it at both ends. Here that is INDEX_GETSALESHANDLERSINFO, in the constructor call and in the case label.

The constant has to be a static final int with a constant initializer, or Java won't accept it as a case label. Its value should stay the same as the old number, so behaviour doesn't change. Screens that share an endpoint, like the two detail-statistics activities, share one constant. The other activities and HttpUrl itself change in the same sweep. What to check: each screen still reaches its handler branch, and the -1 failure path is unchanged.